The exercise hub's progress tab can't be narrowed to a single gym, so the progress view mixes sessions logged at every gym. Users who train in several places want to pick one gym, or all gyms, and see the progress for just that choice.

ExerciseHubSheetLambda4 is the function object that builds the hub's lazy list. It holds the summary, range, metric, chart points, the three text strings and the session and dismiss callbacks, and it passes them all by position to exerciseHubLazyListContent. It has nothing for gym selection, so the content it builds can't show a gym filter or know which gym is chosen. I'll add selectedGym as a nullable String, with null standing for all gyms, and an onSelectGym callback that takes String?, so a user can clear the filter as well as set one.

Because the arguments are positional, I'll add both at the end, just before p1, in the same order on the class and the call. That way the existing strings stay where they are. exerciseHubLazyListContent needs the matching parameters, and whatever constructs this lambda has to pass them too, probably the sheet composable. A test should pin down that choosing a gym narrows the points and that null shows all of them.